The loaded-cartons screen contract, LoadedPagesView, declares its data (context, adapter, dispatch ID and number, carrier, externo, station, route and the rest) as Kotlin properties. That makes it awkward to implement from a Kotlin Activity or Fragment that already inherits methods such as getContext() from Android, and which may also provide its own getters. The contract should be implementable by such screens without clashes, and both presenters that use it should keep working. Their request fields, adapter updates, toasts and dialogs must behave exactly as they do now.

LoadedPagesPresenter reads the view through Kotlin property syntax. It sends view?.carrierId, falling back to an empty string, as event.carrierid. It sets externno only when TextUtils.isEmpty(view?.externo) is false. It copies view?.dispatchID and view?.dispatchNO into both the loaded-carton-list request and the uninstall request. It pushes page data through view?.adapter, using setData on page 1 and addData after that. It pulls strings from view?.context for the "no more data" toast and for the YHDialog message, confirm and cancel texts. WaitLoadedPagesPresenter uses the same pattern for its adapter, its toast and its re-pick, confirm and join-car messages.

The trouble is how the interface is declared. Its members are `val` properties: context, adapter, dispatchNO, station, route, distributionId, carrierId, externo, deliveryHubNo, dispatchID and distributionNo. A Kotlin class that implements it has to override each one as a property. A screen that is an Android component probably already inherits a Java getContext(), and Kotlin will not let a `val context` override sit alongside that inherited method. The cleanest fix is to declare every member as an explicit function: getContext(), getAdapter(), getDispatchNO() and so on. An inherited getContext() can then satisfy the contract directly, and a Java implementer sees the same method names it saw before. I could keep the properties and rename them to avoid the clash. That would ripple into every caller under new names, while function declarations keep the JVM signatures the same.

Once the members are functions, property syntax stops compiling in both presenters. Every read of view?.context, view?.adapter, view?.dispatchID, view?.dispatchNO, view?.carrierId and view?.externo becomes the matching call. The null-safe chains stay as they are. The carrierid fallback to "" stays. externno is still set only when getExterno() returns something non-empty. The page-1 split between setData and addData, with endLoad only on later pages, is untouched. WaitLoadedPagesPresenter has a spot that uses view.context without the safe call, and it gets the same treatment. I will also check any other presenter or implementer that touches these members, and the implementations themselves, which now need functions rather than overridden properties.

While I am in the interface, I will change setStationList and setRouteList to take MutableList<StationBean> and MutableList<RouteInfo>. That probably matches what the implementing screen declares and what the callers already pass. I still need to confirm that every caller hands over a mutable list rather than a read-only one.

In the presenter, the `LoadedCartonBean::class.java as Type` cast is redundant, because Class already implements Type. Dropping it should leave the subscribe overload resolution unchanged. I need to confirm that HttpManager's Subscriber path still picks the overload I expect when given a Class. If it does, the Type import may become unused, but it may still be needed elsewhere in the file.

This is a compile-level refactor, so the tests should pin down behaviour that must not move. A fake view returning a blank carrier ID should produce an empty carrierid, and a blank externo should leave externno unset. Dispatch ID and number should reach both endpoints. Page 1 should call setData and page 2 should call addData followed by endLoad. The uninstall dialog should pull its three strings from the view's context. A null context should yield null strings rather than a crash.